In the essay fragment, two methods build HTML strings in a local variable called only `tmp`. One is `renderArticle`, which fills in the article page template. The other is the error-page method, which reads an error HTML file into a string. The name says nothing about what the string holds. That makes the long chain of template substitutions in `renderArticle` harder to follow and review. Rename these locals so each name says what the string is: the page being built, or the loaded error page. Nothing about what the WebView shows should change.

In `renderArticle`, a local `tmp` starts as an empty string. When the content is not null, it takes the result of replacing `{content}` in the template with the built content HTML. From there it passes through many `replace` calls: the `tt-title` class for font sizes 16, 20 and 22, the Weixin and QQ share switches, `%picMode%` from the no-picture setting, `{profile}`, the `<body>` tag getting `device='android'`, `{title}`, `{source}`, `{time}` and `{longweibo}`. Finally it goes to `webView.loadDataWithBaseURL`. The error-page method declares its own `tmp`, fills it by decoding the output buffer as UTF-8, and loads it into the WebView with a null base URL.

The problem is purely about readability. Across roughly ninety lines, `tmp` is the one thing that carries the whole page being built, and its name hides that. In the error method the same name means something different, the raw error HTML. Anyone reading both methods has to work out each meaning from context. I want names that describe the value: `pageHtml` in `renderArticle` and `errorHtml` in the error method.

I could restructure the substitution chain into a map of placeholders, or split it into a helper. That would change control flow and raise questions about replacement order. For example, `{content}` goes in first, so later replacements also act on inserted content, such as the `<body>` rewrite and the `tt-title` swaps. I don't want to touch that ordering here. A straight rename of the local keeps every call and its order exactly as they are. It also keeps the null-content case the same: the variable stays empty, and the later replaces run on an empty string.

Scope needs a check. Both variables are method-locals, so renaming them cannot affect fields or other classes. I need to catch every use inside each method, including the final `loadDataWithBaseURL` calls. Otherwise the load would refer to a name that no longer exists, which the compiler would catch anyway. The parameters `html` and `basePath` stay as they are. I also have to make sure `pageHtml` and `errorHtml` don't shadow any field of the same name in the fragment, which still needs a quick look. Elsewhere, in `SmartViewCardInfo.equals`, a cast local is also named `tmp`. Renaming it to `other` fits the same cleanup and follows the usual equals idiom.

On edge cases, behaviour must stay identical. The catch block in the error method still leaves the variable as an empty string when reading fails, so an empty page loads as before. `renderArticle` still calls `showErrorPage(2)` on any exception. The `loadingView` visibility calls are unchanged.

This adds no behaviour, so there is nothing new for a test to assert. What matters is that any existing rendering checks keep passing. If someone wants a guard, a test could render an article with known title, source, font size and share flags and check the HTML handed to the WebView. The placeholders should be replaced, the `tt-title` class should match the font-size mode, and `<body device='android'>` should be present. A second check could confirm that the error page still loads the error file's content with a null base URL. A successful compile plus those checks is enough to trust the rename.